When a certificate's CRL distribution point gives a host-only LDAP URL followed by a directoryName, the directoryName should supply the base DN that completes that URL, so the CRL is fetched from that server. Today the pairing is lost, so the revocation status from this CRL is not determined.

In CRLManager, each distribution point's names are walked in a loop. serverDN is declared per distribution point, but crlURI is declared inside the per-name loop and reset to null for every GeneralName. So when a directoryName follows a uniformResourceIdentifier, the URI set by the earlier name is already gone. The directoryName is then handled with crlURI null, and a host-only LDAP URL that comes before it is never completed with a base DN. The simplest fix is to declare crlURI next to serverDN, so both carry across the names of one distribution point. I prefer this to a second pass that pairs names afterwards, because the loop already keeps serverDN at that scope. I also rewrite the comment so it states that neither value is reset between names.

There are edge cases. If a directoryName comes first, crlURI is still null, as before. If there are several URIs, a directoryName pairs with the most recent one, and I still need to check that this is acceptable downstream. A test should give an LDAP server URI followed by a directoryName such as "CN=Test CA,O=Test". It should then assert the certificate statuses the test expects for a non-revoked certificate and for a revoked one.